The web view screen creates a pool of several worker threads for its background work and never releases them. This lets tasks run out of order and leaves threads alive after the screen closes. Background work should run one task at a time, in order, and stop when the screen is destroyed.

Right now initView sets mExecutorService to Executors.newFixedThreadPool(5), and nothing in the activity ever shuts it down. Every time the screen opens it starts a new pool whose threads outlive the activity. Those threads may hold a reference to the activity through submitted tasks, so it probably leaks. With five threads, tasks queued from the web view can also run at the same time and finish in any order. Whatever they touch likely expects one task at a time, though I still need to check what gets submitted.

I'll switch to Executors.newSingleThreadExecutor() so tasks run one after another, and override onDestroy to call shutdown() before super.onDestroy(). I'm choosing shutdown() rather than shutdownNow() so a task that is already running still finishes instead of being interrupted mid-write. After shutdown, any late submit from a callback will throw RejectedExecutionException. Call sites that can fire after destroy need a look, because they may need a guard. A test should check that submitted tasks run in order and that the executor reports isShutdown once the activity is destroyed.